The card order and card activation screens do everyday work through project helpers whose names say nothing true about them. Lazy values come from a coroutine launcher class. View model creation, nav controller lookup and toolbar wiring go through a binding-adapters class. Null checks use one-letter calls. Anyone reading these fragments has to trace each helper to learn what it does. The wanted result is that these fragments call the standard Kotlin and AndroidX APIs directly. Screen behaviour must not change, including the one shared order view model and how back navigation works.

Today CardNameConfirmationFragment builds its view model in the constructor. It resolves the nav_card_order back stack entry lazily through CoroutineLauncher.lazy, types the property reference as r0.p.e, and gets the lazy delegate from BindingAdapters.createViewModelLazy. In onViewCreated it finds the controller with BindingAdapters.findNavController and wires the toolbar with BindingAdapters.setupToolbarNavigation. The null checks are Intrinsics.f and Intrinsics.b. None of these names tells a reader what the call does. The sibling fragments, such as CardCurrencySelectionFragment, CardAddressSelectionFragment and CardActivationCvvInputFragment, have the same problem with even shorter names like f.d.d.q.e.a0, m0.a.a.b.a.A and h.b.

The fix is to call the real APIs these helpers stand for. That means LazyKt.lazy, kotlin.reflect.KProperty0, FragmentViewModelLazyKt.createViewModelLazy, NavHostFragment.findNavController and NavigationUI.setupWithNavController. For the null checks it means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep the helper classes and just rename them, but that keeps a layer of indirection that adds nothing. Calling the library directly also lets the helper classes go once nothing else uses them. Whether anything else still depends on them needs a look before anyone deletes them.

The constructor's laziness has to survive exactly. The comment there says the fragment has no NavController during construction, and that the lookup fails if the order graph is not on the back stack. A plain Kotlin lazy keeps the lookup deferred until the view model is first read, so that holds. The shared-instance behaviour also depends on passing the same class, the same graph-entry store and a null factory producer, so the default factory of the entry applies. I keep all three arguments as they are and change only the callee.

Some spots need care. The property reference changes type from r0.p.e to KProperty0. NavBackStackEntryViewModelStoreProvider and NavBackStackEntryFactoryProvider therefore have to accept KProperty0, and so does CurrencySelectionNavArgs.backStackEntryProperty. Those declarations have to change alongside this file, and so do the equivalents used by the sibling fragments. Next, the old Intrinsics.f parameter checks are called inside the branch where the argument is already null. checkNotNullParameter throws there too, so the trailing throw null stays unreachable. The exception type or message may still differ from the old helper, and that is worth confirming. Last, I should verify that setupToolbarNavigation really did the same thing as NavigationUI.setupWithNavController before I swap it. If it did more, for example a custom up icon or a back handler, the toolbar would behave differently.

The rest of onViewCreated stays as it is. The model is set on the binding, setupToolbar(toolbar, true) is still called, and cardOrderEnabled is still observed with getViewLifecycleOwner() and a NameConfirmationObserver. Returning to the screen therefore still does not stack observers. Other files change too. The CVV and currency fragments replace direct field reads like inflate.k with getRoot(), and the "binding" failure becomes throwUninitializedPropertyAccessException. The rest of the order and activation fragments need the same sweep so that nothing still imports the old helpers.

A test should pin down the behaviours that matter. The intro screen and this confirmation screen, inside the order graph, must get the same CardOrderViewModel instance. So must the currency and address screens. Constructing the fragment with no NavController must not throw. The toolbar's up action must pop back through the graph. After navigating away and back, a single cardOrderEnabled change must trigger navigation only once.